When the health screen has a relative's archive picked (for example 小红) and the app then receives the user-login broadcast, it should go back to the user's own archive. The title should show the user's name, and the chronic-disease page should show the user's own latest blood pressure rather than the relative's. Without this, a fresh login can keep showing someone else's health data.

The existing test in HealthArchiveTest already covers choosing archives and checks that the user's own archive (小明) shows an empty blood pressure field. The case it misses is a relative staying selected across a login event. Today, after chooseArchive(main, "小红") the HealthNcdsPageFragment shows the relative's reading ("收缩压：118"). My guess is that when "A.BROADCAST.DATA.USER.LOG" fires, the screen reloads but keeps the previously picked relative ID, so the user lands back on the relative's data. The fix probably belongs in the health screen's login receiver: it should reset the selected archive to the logged-in user before reloading. That is better than clearing the selection somewhere unrelated, and I still need to confirm where the selection is stored.

The test should go past the title and pin down the data. Before sending the broadcast, I post a blood pressure record for the user's own customerId (130/80 on 2016-05-02). After the broadcast, I wait for the title to read "小明", move the ViewPager to page 3, wait for any "收缩压：" text, and then assert that it contains "收缩压：130". That proves the page was refetched for the user and not left showing the relative's cached 118, which a title-only check would miss. The test needs the android.content.Intent import to build the broadcast.